The coroutine code in this package compares against and returns the suspension sentinel through an opaque holder, `mc0.COROUTINE_SUSPENDED`. Some classes also use an equally opaque `wg4.a` where they mean Unit. CastSearchScroller is one of these, and this makes its state machine hard to read and tied to unclear helper objects. It should refer to the standard Kotlin coroutine intrinsic directly. The behaviour must stay the same, and the code should simply read as what it is.

CastSearchScroller runs its search-and-scroll logic as a hand-written state machine. In the `index != -1` branch it calls `listState.scrollToItem`. In `scrollAfterDelay` it calls `g72.s(150L, this)`. The attempt methods call `ec3.G(this)`, including inside the do-while loop at the end. After each call it checks whether the result equals `mc0.COROUTINE_SUSPENDED`, and if so returns that value. The `mc0` qualifier says nothing about what the value is. Every one of these uses means the standard suspension marker.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it unqualified at every check and return. That is a rename of the reference only. The comparisons stay `==` and `!=` exactly as they are. The `state`, `targetIndex`, `remainingAttempts` and `attemptIndex` assignments keep their order. The loop condition is still "keep going while `ec3.G` does not suspend". I could introduce a local `suspended` variable the way some of the other coroutine classes do. But the checks here are spread across several small methods, so the plain import is simpler. The other references in this file, `g72.s`, `ec3.G` and `listState.scrollToItem`, are untouched. What they do is still unclear to me, and that is out of scope here.

The same replacement applies across the package's other suspend lambdas. In those I'll also switch `wg4.a` to `Unit` where it is used as the completion value. That assumes `mc0.COROUTINE_SUSPENDED` really is the intrinsic and `wg4.a` really is `Unit`. I should confirm both before going further, because a mismatch would silently break the identity checks. A test should drive the scroller through a suspending `scrollToItem` and through one that completes immediately. It should confirm that the suspended path returns the sentinel and the immediate path moves on to the delay and the attempts.